ListParser duplicates BeanParser almost line for line. It has its own lenient ObjectMapper, its own null check and its own try/catch. The only difference is that it reads a List instead of one bean. The two copies can drift apart. One parser should own the mapper and the error handling so the list parser stops repeating them.

BeanParser's parse returns null for null text. Otherwise it reads the JSON with a private static MAPPER configured to ignore unknown properties, prints the stack trace and returns null on any exception. ListParser extends BaseParser and repeats all of that, changing only the target to a collection type built with constructCollectionType(List.class, clazz). I want ListParser to inherit that behaviour and differ only in the type it asks for.

I will make BeanParser read into a JavaType returned by a package-private hook, type(clazz). By default that hook is MAPPER.constructType(clazz). MAPPER becomes package-private so the subclass can reach it. ListParser then extends BeanParser and overrides only type. I prefer this to a shared static helper because parse keeps one body with one set of edge cases. Tests should check that null text and bad JSON give null from both parsers, that unknown fields are still ignored, and that ListParser returns a List of the element class.